The home tab's browser, the cookie-clearing callback and the dialog action that clears cookies all refer to their browser through a separate session wrapper type from the web package, not the platform WebView. They should use the plain WebView, so the code reads consistently.

WebViewFragment keeps its browser in a field of type WebSession, imported from the web package. CookieCallback stores and takes a WebSession. ActionClickListener casts its subject to WebSession before it clears cookies and dismisses the dialog. These classes seem to need only the browser calls, such as stopLoading in the load timeout and a reload once cookies are cleared. So I am switching all three to android.webkit.WebView rather than keeping the extra type in the signatures. I still need to check whether WebSession adds any behaviour these classes depend on.

Every place that builds CookieCallback, assigns the fragment's webView, or hands a browser to ActionClickListener as its subject must now pass a WebView. The cast in ActionClickListener would fail at runtime if anything still passes some other object. Once nothing refers to WebSession, it can probably be removed. A test should check that clearing cookies still reloads the page and dismisses the dialog, and that the 10 s load timeout still stops loading.